The portrait upload callback used after login references a callback base class, an error type, a loading helper and a file helper under package paths that probably don't resolve in this project, so it likely doesn't build. It should compile against the project's real network and utility classes, like the other upload callbacks.

PortraitUploadCallback currently extends HttpCallback<String> from app.network.api.callback. Its onError takes an ApiError, shows error.message through ToastUtils.b, and posts AppContext::dismissLoading to the UI thread. Each sibling callback (AvatarTokenCallback, UploadTokenCallback, TokenRequestCallback, FeedBackTokenCallback) imports these helpers under a different made-up package or class name. That suggests none of them points at the real types. The classes the project actually uses seem to be the generic callback e<String> in h.v.a.e, the error type a in h.v.a.f with its message in field b, and j_2.D in h.f.a.b to hide loading. Those names are unclear, but they are what the other callbacks move to. For toasts and files, I'll use blankj's ToastUtils.showShort and FileUtils.

I'm changing this file to match its siblings rather than writing a local adapter, so every upload callback depends on one set of types. The onSuccess body probably builds the file from a path. I still need to check that it calls FileUtils.getFileByPath, as the siblings do, and that its signature takes a String. TokenRequestCallback needed that same Object-to-String fix. A test should confirm that the error path toasts the message and dismisses loading on the UI thread, and that the success path uploads under fileName with the returned token.